Every screen that reads a stored preference must cast the result by hand. The spell checker, dictionary, dictionary history, home screen and both home fragments are full of `as String`, `as Boolean` and `as Number` casts on `preferences.get(default, key)`, and some code even casts the repository itself first. The reads should come back already typed to match the default passed in, so callers use the value directly. This makes the call sites shorter and easier to read. A wrong cast would also become a compile error rather than something found at runtime.

In this activity, every call to `viewModel.preferences.get` is followed by a cast. The ad unit IDs for `Spell_check_banner`, `Spell_check_int` and `interpreterInterstitial` are read with a `""` default and cast `as String`. The `isBillingRequire` flag is read with a `false` default and cast `as Boolean` before going to `BannerAds.showBanner` or `loadInterstitialAd`. One spot inside the click handler also wraps its cast in parentheses. The default already tells us the intended type, so these casts add noise and nothing else. They exist because `get` does not carry that type through to its return value.

The preference read itself should return the type of its default. Every caller then loses its cast, and I am not adding typed helpers like getString or getBoolean next to it. That keeps each call site the same shape and needs no new names. The other call sites change the same way. DictionaryActivity, DictionaryHistoryActivity and HomeActivity drop their casts, including the nullable `as Boolean?` forms. MoreFragment and TranslatorFragment also drop the `PreferenceRepository as PreferenceStore` import alias and the cast on the repository, since the view model's property can be called directly. In this file, the behaviour of the banner, the `spellOnClickInterstitialAd` cache check and the `spellHistory` preload stays exactly as it is.

A stored value whose type does not match the default still fails at runtime. The updated HomeActivity comment says reading the flag still throws when the preference holds a non-Boolean, and I keep that wording accurate rather than suggesting the failure goes away. `START_LANGUAGE` in DictionaryActivity needs care. It used to go through `as Number` and `toInt()`, so a value stored as some other numeric type would still convert. Now it is read straight as Int with a `-1` default. I probably need to check how `put(21, "START_LANGUAGE")` stores it, and whether older installs could hold another numeric type. After that, the `-1` fallback logic is unchanged.

Tests should check several reads. A missing key should return each default: `""`, `false` and `-1`. A stored String, Boolean and Int should each come back with its own type. A type mismatch should still throw. The spell checker should still pass the same ad ID and flag values to the ad loaders as before.